The call-center payment screen crashes in two situations. First, when the auction winner has no payment links at all, the screen crashes while choosing which payment link to use. Second, when a payment is retried after fetching a fresh run and the server returns a run with no user (user id 0), the retry still goes ahead. Instead, the loading indicator should stop and the user should see a "server inaccessible" error dialog. That way the flow fails gracefully rather than crashing or sending an invalid payment.

The first fix is in the setup code. When an auction winner exists, it checks the without-password link chain for null at each step after `getLinkAuctionWinner()`. Any failure there drops into the else branch. That branch sets `taximetroTalvotec` to false and reads `getLinksAuctionWinnerPayment().getWithPassword().getHref()` with no checks. If the payment links object itself is null, this throws. I'll guard only that outer null inside the else branch and leave `url` unset, which matches the intent "no links, no link set." I'll also update the comment to say so. I'm not adding checks on `getWithPassword()` or on `getLinkAuctionWinner()`. Nothing here says those can be null, so guarding them would be guesswork. Whatever uses `url` later probably needs a look to make sure it handles an unset value.

The second fix is in the callback that receives the fresh run. It stores the run globally with `setRun` and immediately calls `sendPaymentRequest` with the same password and value. A `responseRun` whose `getUserId()` is 0 looks like the server failed to give a real run. In that case I'll end loading through `LoadingUtils` and open a `TalvotecDialog` using `f_unknown`, `f_server_inaccessible` and `f_ok`. I'll pass a request code plus `resultValue` so the activity can react, then return before the payment is sent. The run is still stored globally before the check. I'm keeping that order so the early exit doesn't change what `setRun` receives.

Tests should cover three cases. An auction winner with null payment links must not crash and must leave `url` untouched. A winner with only the with-password link must still resolve it. A fresh run with user id 0 must show the dialog and never call `sendPaymentRequest`.